The trip screen's call sheet now offers a way to call the driver over the internet as well as by phone, but the trip test only checks the phone dial and always taps the first row of the sheet. Extend it so that it covers both paths. Picking "Call the driver" should still open the dialler with the server's number. Picking "Call over the internet" should lead to the server's driver ringing the app's SIP line, the call notification opening the in-call screen, and that screen showing an incoming call. The internet path is otherwise untested end to end.

Today theDriverIsCalledByThePhoneTheServerLists logs in, places an order and opens the trip. It clicks fabCall and waits for the CallMethodsFragment dialog's methods RecyclerView to have items. It then builds and binds a view holder for position 0 by hand, clicks it, and asserts that the next started activity is ACTION_DIAL with a number in its data. Picking by position only works while the phone row is first. Once the sheet holds an internet-call row as well, position is the wrong thing to rely on, and the test has to choose a row by its visible label.

I'll pull the selection into a helper, callBy(trip, method). It clicks fabCall, waits for the sheet, and finds the row whose TextView contains the given method text. I use rowsOf from the testing helpers instead of hand-binding a holder, so the rows are the ones the adapter really laid out. I take lastOrNull of the CallMethodsFragment instances, not firstOrNull. The sheet is opened twice in one test, and the earlier instance may still sit in the fragment manager. The waitFor message names the method, so a missing row reads clearly when it fails.

For the internet path the app needs preconditions the Robolectric environment lacks by default. ConnectivityManager has to report the active network as Wi-Fi; I set that through ShadowNetworkCapabilities with TRANSPORT_WIFI. RECORD_AUDIO has to be granted beforehand, since the SIP line needs the microphone. I also set the robolectric.bindRealServices system property so that the app's own VoIP service is really bound. That property is global, so I wrap the body in try/finally and clear it afterwards, to keep it from leaking into other tests in the class.

The flow then goes like this. The phone row is checked exactly as before, so that assertion is kept. Tapping the internet row should make the stub server have the driver place a SIP call. I wait for server.sipCallOf(id) and then for SipServer.state(call) to reach PJSIP_INV_STATE_EARLY, meaning the app's line is ringing. That server-side hook probably has to be added to the stub server and test helpers alongside this. The ringing should start VoIpCallService. Robolectric won't run a started service by itself, so I look through nextStartedService for that component. I build the service with that intent, create it and run startCommand, then wait for its lastForegroundNotification to carry a fullScreenIntent. Sending that intent stands in for the system launching it. The next screen must be VoIpCallActivity, and I set it up from that intent.

The edge cases are mostly about timing and leftover state. The ringing state can take a while to arrive, so the steps are waitFor calls, most with a descriptive message; the state wait includes the current state in its message. The started-service queue may hold other services first, which is why I search it with generateSequence. The dialler activity gets consumed before the internet step, so nextScreen afterwards returns the call screen and not the stale dial intent.

The test should pin down three things. The dial intent still carries a number. The SIP call really rings on the app's line. The call screen, reached only through the notification's full-screen intent, shows text containing voip_call_direction_in. After settle I also save a png of the call screen, "voip-call", so the screen can be looked at. The test gets a new name that says it covers both the phone and the internet path.